HaveEntityFragment no longer compiles after the project's shared classes moved. GlideUtil, BottomMenuDialog and MenuItem now live in new packages. The base fragment's getViewBinding and initView overrides are now expected to be public, so the fragment's protected overrides clash. Bring the fragment in line so the module builds again and it behaves as before.

HaveEntityFragment still imports GlideUtil from the old business package and BottomMenuDialog and MenuItem from dialog.bottommenu. Those classes now sit at util.GlideUtil, dialog.BottomMenuDialog and dialog.bean.MenuItem. The sibling screens under my/userinfo are being updated the same way, including EditHeadActivity, BasicInfoActivity and BigDataCentreActivity. The fragment also overrides getViewBinding and initView as protected. The other fragments and activities being adjusted declare these overrides public, so IBaseFragment probably exposes them as public now. Java does not let an override narrow visibility, so the protected versions will no longer compile. The fix is to point the three imports at the new packages and widen both overrides to public. I leave the bodies alone: the binding inflation, the presenter built with its own CompositeDisposable, and the AuthData field stay as they are.

There is no runtime behaviour to adjust here, only package locations and visibility. Before finishing, I still need to confirm that IBaseFragment really declares these methods public. I also need to check that no other protected override in this class, such as an event or lifecycle hook, hits the same clash. A clean compile of the module is the real check. A quick smoke test that the picture-selection bottom menu still opens would confirm the relocated dialog classes are wired correctly.